The tab-to-fragment mapping won't compile. The places-map fragment no longer exposes a `factory.newInstance()` entry point, and the SolmeZo main fragment no longer has `newInstance()`. Tab switching in the main menu for these two tabs has to build these screens again through their current creation API.

`idToFragment` maps each tab id to a fragment. It reaches `PlacesMapFragment` through a `factory` object and `SolmeZoFragment` through a `newInstance()` companion method. Both fragments now expose a `create()` function instead. I am probably part of a wider sweep over the project: the profile screen in the same round moves to the redmadrobot input mask API, uses a `dpToPx` extension, renames `LogoutDialog.TAG` to `tag`, and switches to `BindCardActivity.createIntent`. So this file only needs to follow the new call sites. I'll keep the mapping structure, the other tabs' `newInstance()` calls, and the `IllegalStateException` for unknown ids as they are.

I still need to check whether `create()` takes parameters or has defaults. It should produce a fragment equivalent to what the old entry points returned, so the trailing `.also` block keeps working on the result. A simple test should pin this down: calling `idToFragment` with `R.id.tab_places` and `R.id.tab_cofix_main` returns instances of `PlacesMapFragment` and `SolmeZoFragment`.